The hotel exchange detail dialog for future stays still calls the old app-level API handle and the old names of the shared logging, date and price-formatting helpers. Those entry points are being renamed across the app, as other screens already show, so this dialog falls out of step and will stop building once the old names are gone. Move the dialog to the current names with no change to what users see. Booking, the room-night detail request, the 30-day calendar that starts today, and the price text must all behave as they do now.

The dialog reaches the backend through `ChimelongApp.api` in three places: `bookProducts` when the user taps to book, and `loadHotelDetail` and `queryCalendarPrices` inside `loadStockPrices`. It logs the booking response with `LogUtils.info`. It builds the calendar window with `DateUtils.formatDate(Date())` and `DateUtils.addDays(statDate, 30)`, and it fills `tvPrice` through `PriceFormatter.formatPrice`, both in the general fill-difference path and in `selectProduct`. The other screens being updated in the same pass already use `dataApi`, `plusDays` and similar new names, so this file is one of the stragglers. I am doing a straight rename: `dataApi`, `logInfo`, `formatYmd`, `plusDays`, `PriceFormatter.format`. Adding aliases that keep the old names alive would only defer the same work and leave two spellings around.

The risk is that a new name does not behave exactly like the old one. `formatYmd(Date())` has to give the same date string that `CLCalendarStockPriceReq` and `plusDays` expect, probably `yyyy-MM-dd`. Other screens call `formatDateOnly` with a long, so I still need to check that `formatYmd` is the overload that takes a `Date` and uses the same pattern. The window stays today plus 30 days, as the comment says, and dates picked beyond it still get no price marks. That is existing behaviour, and I keep it unchanged. `PriceFormatter.format` should render `fillDiffPrice` the same way, including zero and null, because visibility of `lltPriceLayout` is decided separately.

Other places that still use the old names need the same update before anything old can be deleted. A build check covers most of this. A test should confirm that the calendar request's start date is today and its end date is 30 days later in the same format, and that the price label text is the same as before for a few sample amounts.